The list screens carry small clutter that makes them harder to read. Each creates a layout manager in a throwaway local variable. Item lookups cast to Entity even though the adapter's data already holds Entity rows. In the collection screen, the variable holding one page of results is called loadData, which reads like an action rather than the current page. I want these screens tidied for readability, with no change in what they do.

In setupRecyclerView, CollectionActivity builds a LinearLayoutManager, stores it in a local and uses it once. Nothing else touches it, so passing it straight to setLayoutManager says the same thing more directly. The same pattern runs through the notify, message, history, withdraw, friend and gold screens, so I am making one consistent pass over all of them rather than fixing a single file.

The cast in onItemClick, (Entity) this.adapter.getData().get(position), is there for no reason as long as the adapter's data list is typed as Entity. The subclasses' convert methods already take an Entity item, which suggests the element type is Entity, but I still need to check that getData on the base adapter returns List<Entity>. If it returns a raw list, dropping the cast will not compile. Inside the response callback I am renaming loadData to pageItems. The comments already say a fresh CollectionDataProvider holds only this page's rows, and the new name states that directly. The if for addData or setNewData and the loadMoreEnd test must stay exactly as they are: an empty page together with getItemCount() being at least getTotalCount(). Only the identifier changes.

Nothing here should change behaviour, so the checks are mostly regression checks. The build must compile without the casts. Paging must still end when an empty page arrives. A refresh must still replace the data rather than append to it. Tapping a header row, whose item type is 12, must still open nothing.